Some callers reach the image loaders in ImageViewExtensions as plain calls with the view first, for example ImageViewExtensions.loadDrawable(view, id). Today only the receiver form exists, so those calls do not compile. Both forms should work and load the same images.

Today ImageViewExtensions offers loadDrawable, loadStandard, loadSameChannel, loadThematicPlaceholder and loadDetailImage only as extensions on AppCompatImageView. Calls that name the object and pass the view as the first argument do not resolve. I could rewrite every such caller to use receiver syntax, but they probably sit in several places, some of which I am not touching. Adding thin overloads that take the view first and delegate to the extension keeps those callers as they are, and the loading logic stays in one place.

There is a catch. A member extension inside an object compiles on the JVM to a method whose first parameter is the receiver. That gives it the same signature as an overload taking (view, …), so the two clash. Giving each overload its own @JvmName, such as loadDrawableOf, avoids that while Kotlin callers still write the original name. I only cover the five loaders that callers use this way. loadThematicStickyPlaceholder is called as an extension, so it does not need an overload. A test, or at least a compile check, should confirm that both call forms resolve and produce the same request for each of the five loaders.